The error-report dialog in ErrorDialogs is harder to read than it needs to be. When the user chooses to report an error, the handler first builds an email intent that is never used, then builds a second one that is actually sent. It also assembles its strings with verbose StringBuilder chains. The code should be cleaned up so one intent is built, with readable string handling. The report the user sends must stay exactly the same: same address, subject, body and chooser.

In the report button's onClick, the handler dismisses the dialog and then creates emailIntent with ACTION_SENDTO and a bare "mailto:" URI built from R.string.myEmail. Nothing uses that intent afterwards. It then builds the body, appends message when it is non-null, and builds a mailto URI with an encoded subject and body, the append and the URI through StringBuilder chains. Finally it creates emailIntent2, sets that URI as its data, and starts a chooser titled "Send email". The first intent is dead code, and the numbered name of the second suggests there is more than one intent in play when only one is sent.

I'll delete the unused intent and rename emailIntent2 to emailIntent. The StringBuilder chains become plain + concatenation, which compiles to the same thing for a single expression and reads better. The null check on message stays, so no "null" text lands in the body. Uri.encode must still wrap the subject and body separately, because the address and the "?subject=" and "&body=" separators have to stay unencoded. The same StringBuilder pattern appears in the showError callers in SaveBackupListener and RestoreBackupListener, so I'll simplify those too. A test should check that the URI passed to the chooser is unchanged, both when message is null and when it is not.